Callers such as the REST publishing wizard need to check whether a piece of SQL text, typically a query, is valid. Today they must tokenize and parse it themselves before asking SyntaxError for the error. They want a one-call check from text, plus a readable multi-line error message showing where the text fails and what was expected there.

Today SyntaxError only offers checkSyntax over text, symbols, tokens, a parser and a matrix. So every caller first runs LexerToken.parse, gets SqlEarley.getInstance(), builds a Matrix and parses into it. The REST publish flow only holds the query string, so I want a text-and-symbols overload that does those steps and delegates to the existing method. That keeps its behaviour, including returning null when the tokens parse as one of the symbols or there is no grammar. On top of it I want a query shortcut that passes "select" as the only symbol.

For reporting, the exception already carries code, marker and m_suggestions. I'll add getDetailedMessage, which joins the message, the line, the marker, and an "Expected:" line that is left out when there are no suggestions. A test should pin down that a valid select gives null, that a broken one gives an error, and that the message format holds with and without suggestions.